The token-saving service refers to the signed-in Firebase user through unclear one-letter names: a type `q`, and calls `d()` and `U()`. This makes the code hard to read and maintain. The service should use the Firebase Auth SDK's public type and method names, and its behaviour should stay the same.

Right now `saveToken` and `onCreate` get the current user by calling `FirebaseAuth.getInstance().d()` and store the result in a variable of type `q`. `saveToken` then writes the Token under `Tokens/<currentUser.U()>`. Nobody reading this can tell that `d()` returns the current user or that `U()` is the uid, and the calls only work while those exact names exist in the library. I am switching to the documented names: `FirebaseUser`, `getCurrentUser()` and `getUid()`. The null checks and the database paths stay exactly as they are, so behaviour does not change. A sign-out still causes an early return.

The other files that use the auth user, such as the messaging service, the profile fragment and the login activity, need the same renaming so the project stays consistent. Other unclear calls in this file, like `FirebaseInstanceId.b().c()` and the override `k`, still need a separate look. A test should check that a signed-in user's token is written under their uid and that nothing is written when no user is signed in.